ReviewRow's list diff callback uses an unclear type, `i.f`, and unclear method names, `a` and `b`. Nobody can tell which check is the item-identity check and which is the content check. I want it declared against RecyclerView's standard `DiffUtil` item callback with the real method names, matching the other entities, so adapters and readers can rely on it.

Today ReviewRow imports `androidx.recyclerview.widget.i` and exposes `DIFF_CALLBACK` as an `i.f`. It overrides `a`, which calls `isEqualRow`, and `b`, which calls `isSameId`. The names are unclear, and the javadoc has to explain what each one means. ReviewListItem, Notification and Order are moving to `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame` in the same pass, so ReviewRow should follow. Otherwise its callback no longer matches what those adapters expect.

I keep the type raw, like ReviewListItem's, rather than making it generic on ReviewRow. That keeps the `Object` parameters and the existing casts, and leaves `isEqualRow` and `isSameId` untouched. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and reword the comment to use those names. The comment says both checks depend only on id, which probably deserves its own look later. A test should check that two rows with the same id make `areItemsTheSame` return true, and that any adapter using `ReviewRow.DIFF_CALLBACK` still compiles.